In the notification menu, the "rule test" entry (R.string.rule_test) does nothing when tapped. Its handler is commented out, pending the rule test screen. Now that the rule test screen exists, tapping this entry should open it for the chosen notification, so users can check how their filter rules treat that exact notification.

In NotificationMenu, the click handler branches on menu string resources. The R.string.rule_edit-style branch builds an Intent and starts RuleEditActivity. The R.string.rule_test branch is empty: its body and the RuleTestActivity import are commented out with a "[pending #8]" marker. So the item shows up but does nothing. The fix is to turn that code back on: import RuleTestActivity, and build an Intent carrying "packageId" (notification.app.id) and "notificationId" (notification.id). Set FLAG_ACTIVITY_NEW_TASK, since the context here may not be an Activity, matching how the edit branch launches. Then call startActivity.

I'm reviving the pending code as written rather than rebuilding the launch in some other way. It already follows the sibling branch's pattern. I still need to confirm that RuleTestActivity reads those exact extra keys and handles a missing or stale notification id. It should also be registered in the manifest, or the launch will crash. A test should check that picking the menu item starts RuleTestActivity with both extras set to the notification's app id and id.